The image-editing screens, starting with the filter screen, call the utility library through unclear short names such as `com.blankj.utilcode.util.a.a(...)` and `ToastUtils.b(...)`. Nobody can tell at a glance what they do, and they are fragile against library updates. Each save path should read plainly: close the album picker and show a short toast, using the library's documented API.

Right now, on a successful save in `PicFilterActivity`, the code calls `onBackPressed()`, then `com.blankj.utilcode.util.a.a(SelectAlbumActivity.class)`, then `ToastUtils.b(...)` with the success string. On failure it toasts the failure string, and when no filter is chosen it toasts `no_chose_filter_tips`. The intent is clear from context: finish the album-selection activity and show a short toast. The names hide that. I want the public blankj calls `ActivityUtils.finishActivity(Class)` and `ToastUtils.showShort(int)`, which probably match what those short names do now. That needs an `ActivityUtils` import.

The behaviour should stay the same. The order stays back-press, then finishing `SelectAlbumActivity`, then the toast, and the same string resources are used. The same pattern appears in the background, clips, font, frame, paint, beautify and cut-out screens, so I fix them together. A test should check that a successful save leaves no `SelectAlbumActivity` alive and shows the success toast, and that a failed save keeps the screen open.